The trivia result item renderers set their fixed 232-wide modifier through a cryptically named layout helper, y2.t, that nobody can read at a glance. The call sites should use a clear, named width helper, consistent with how other Compose calls in the codebase are being made readable.

Right now TriviaResultPaddedItem passes y2.t(Modifier.Companion.$$INSTANCE, 232) as the modifier to GameRecommendationItem, along with flag 48, which marks that argument as static. The y2 name tells a reader nothing. The sibling featured item does the same for LeagueRecommendationItem. Other components already go through JavaComposeBridge for clickable and padding calls, so the natural move is a width entry point on that bridge. I could use SizeKt directly, as the points details slot does with fillMaxWidth. Routing through JavaComposeBridge matches the rest of this trivia and social UI code, though, and keeps the swap to one import per file.

The behaviour must not change. The width stays 232, the receiver stays Modifier.Companion, and the flag stays 48, because the modifier is still a constant on every call. The replace-group keys and the skipToGroupEnd path are untouched. Both trivia item classes need the same edit. I also need to check that the bridge's width really delegates to the same sizing as y2.t. A test, or a screenshot comparison, should confirm the card still renders at width 232.